The gray-list controller test seeds its repository application (vendor, product, executable and their links) with five hand-written SQL inserts over a raw database connection. The advanced controller test carries its own near-copy of the same seeding, so the two drift apart, and this copy leaves out the file hash that the other one records. I want these tests to describe a seen application the same way through one shared helper. I also want the refusal test to check only what its name promises: no policy, a vendor rule on a default group, and an unknown group.

Today the class-level setup of the gray-list controller test opens a connection through RelationalAPI and runs five INSERTs for ID 6100. They cover ACPVendorDetails, ACPProductDetails, ACPProductVendorRel, ACPExecutableDetails and ACPExeProductVendorRel, with 'Gray Vendor', 'Gray Tool' and 'graytool.exe'. The advanced controller test has a private seenApplication method that does the same and adds ACPFileHashDetails and a verified ACPHashExeProductVendorRel row. Two copies of one fixture is the real problem. Each test class writes its own idea of what "an application in the repository" looks like, and this one is already missing the hash rows.

The obvious move is to lift seenApplication into HostTestSupport so both classes call it. It can rest on a small general sql(String...) runner that calls start() first and runs each statement in turn. The test classes then no longer need RelationalAPI, Connection or Statement, and those imports go. I prefer a shared repositoryApp helper over a shared list of SQL strings, because the helper states the fixture's meaning: one ID across vendor, product, executable and verified file hash. Since sql() and rows() both call start() themselves, the explicit HostTestSupport.start() calls before repository queries in the advanced test become redundant and can go.

Switching this class to the shared helper does change the data slightly. ID 6100 now also gets a file-hash row with SHA256 'hash6100' and a verified hash relation. The gray-list tests only approve appRuleType 2 and 1 rules against verifiedAppRepoIDs 6100. The extra rows probably do not change those outcomes, but I still need to check that nothing in the gray-list flow counts hash rows or reacts to a verified hash. The helper takes the ID as a parameter, and 6100 differs from the advanced test's 5100, so the two seedings cannot collide.

The refusal test currently packs in a wrong-category case too: cgCategory 2 on customGroup, expecting 400 and CONFIG0001. That mixes a request-validation concern into a test about permissions. I am taking it out of this test and renaming the test to match what stays: 403 with no policy, 403 when a vendor rule is sent for a default group, and the unknown-group case. Whether the category validation is asserted anywhere else still needs a look, so that behaviour is not left without any test.

The assertions that remain should pin the same things as before: the 403 for a group with no policy, and the 403 for appRuleType 1 on a default group. They should pass unchanged once the seeding comes from the helper. If they do, the shared fixture is a faithful replacement. The advanced test's child-process lookup by "Runner" should likewise still find its vendor grouping when seeded with ID 5100 through the same helper.